When a cutout is saved, the code that prepares the small thumbnail folder uses names like `diyfoldername2` and `diyfolder2`. These say nothing about what they hold and are easy to confuse with the full-size folder beside them. The names should make the small-image folder obvious, with no change to where or how files are saved.

In the save path, the code builds two folders under external storage. One is the full-size DIY folder, `diyfoldername`. The other comes from `NewDiystickerActivity.DIY_SMALL_DIR_NAME`, and it holds the thumbnail. Both are created with `mkdirs()` if missing. The second folder's path and `File` are called `diyfoldername2` and `diyfolder2`. That numbered suffix hides that it is the small-image folder. A reader has to trace the constant to see why `thumbnailPath` is built from it and not from `resultPath`'s folder. I'll rename them to `diysmallfoldername` and `diysmallfolder`, matching the `DIY_SMALL_DIR_NAME` constant they come from, and update the one later use in `thumbnailPath`.

This is a local rename inside one block, so nothing outside it should need to change. The folder paths, the `mkdirs()` checks, the timestamp-based `fileName`, and the `BitmapSaver.save(thumbnailPath, resultPath, resultBitmap)` call all keep the same values and order. A test can confirm that, after a save, the thumbnail still lands in the small folder and the full image in the main folder, both under the same file name.